The shared posts feed can be asked to show posts as a grid, but it only renders anything when the caller supplies a list state. A caller that asks for grid display without a list state gets an empty area. The feed should show its posts in a grid with several columns in that case, and tapping a tile should still open the post, as in the list view.

Today PostsListFeed takes one rendering path. It draws the LazyColumn when posts is non-empty and listState.value is not null. displayGrid and gridState are already in the composable, and the imports already pull in LazyStaggeredGridState and rememberLazyStaggeredGridState, but nothing draws a grid from them. So a grid-mode caller with no list state sees nothing. My plan is to check displayGrid first. When it is set and there are posts, I render a LazyVerticalStaggeredGrid with a fixed three-column layout. It gets the same pullRefresh and weight(1f) modifiers as the list, so pull-to-refresh and the layout work the same way. The existing list branch then becomes the else. I am not forcing grid display into the list component, because tiles and staggered heights need their own lazy container.

Each tile is a PostGridItem. A post can have a null id, so the tap handler only calls onClick with groupId and id when the id is present. I am using gridState.value!!, which assumes gridState is always filled when displayGrid is true. I still need to check that before relying on it. The test should compose the feed in grid mode with no list state and confirm a post appears. It should then tap the post and confirm that its details open.